In the news feed, unsuggested gallery items that have no images yet fetch their picture list when they are bound. Because list rows are recycled, the response can arrive after the row has scrolled away and been rebound to a different item, and the wrong thumbnails then appear on that row. Scrolling back and forth over the same gallery also fires the same fetch again while the earlier one is still running. Each row should only ever show its own images, and a gallery should have at most one picture-list fetch in flight at a time.

Today addPicsData, in the unsuggested branch with no data.img, calls NetworkUtils get on data.picsList. The success callback builds Img entries from picthumbnailimgurl and picimgurl, stores them in data.img and calls addPicImage(data, holder) on whichever holder it captured. By then that holder may belong to another item, so the images land on the wrong row. Nothing records that a fetch has started, so every rebind before the response comes back starts another one. The error callback does nothing, and a later bind simply asks again.

For the wrong-row problem I tag the holder with the item it currently shows. Setting the tag on holder.tv_title at the top of addPicsData covers both the suggested and unsuggested paths, so a recycled holder always carries its latest item. In success I compare the tag with data by identity. If they match, I fill the strip directly. If not, data.img is already stored, and notifyDataSetChanged lets the item's real row redraw through the normal path once it is bound. To avoid duplicate fetches I keep a set of items whose fetch is running and only fire when adding the item to the set succeeds. I remove it in both success and error, so an error still allows a retry on the next bind. The set is identity based, built from an IdentityHashMap, because TTNews may define equals differently and I care about the object instance, not value equality.

Edge cases: a row rebound while its fetch is pending shows no strip until the response arrives, and then it refreshes. Both callbacks run on the main thread here, probably, which matters for the set and the notify call. I still need to check that tv_title's tag is not used anywhere else. A test should bind a holder, rebind it to a different item, complete the first fetch, and assert that the second item's images are unchanged. It should also check that two binds of one item issue only one request, and that a failed request lets the next bind request again.